The play screen code is cluttered. It spells out the full package name of the scene2d image class every time it declares or creates an image. It wraps an already-built string in a pointless conversion when logging. It copies a local into a second variable only so an anonymous runnable can use it. The image helper class has a similar problem: it boxes the centre coordinates into wrapper objects before building a vector. I want this tidied so it reads cleanly, with no change in behaviour, so later gameplay work on these screens is easier to follow.

In PlayGameScreen, mListPhiTieus, the shuriken image built from the "phitieu" drawable and createIconTraiCayImage all use com.badlogic.gdx.scenes.scene2d.ui.Image written out in full. Elsewhere in the same file a plain Image is already used, for example the local image that gets scaled, faded and removed near the end. So the short name can be used for all of them. I still need to check that the file's import of Image really is the scene2d ui class and not some other Image type. If it were not, shortening the names would quietly change types or break the build.

The log call in the loop that trims mListPhiTieus passes mListPhiTieus.size() + "|" + itemCount through String.valueOf. That expression is already a String, so the wrapper does nothing and I can drop it without changing the logged text. The finalImage copy exists only so the anonymous Runnable can capture the image. From Java 8 on, an anonymous class may capture any effectively final local, so the runnable can call image.remove() directly. The copy suggests image might once have been reassigned, so I need to confirm it is assigned only once in that method and that the project compiles at a language level that allows this capture. If either check fails, I keep the copy.

In MyImage.getPositionCenter, getCenterX() and getCenterY() are stored in Float variables and then unboxed again for the Vector2 constructor. Passing them straight in avoids the pointless boxing. The method still allocates a new Vector2 on every call, which matches its doc comment. I am not turning it into a cached vector, because callers may hold on to the returned instance.

None of this should change what happens at runtime. A test can simply check that the shuriken list still grows and shrinks as before, that the log line reads "size|count", that the fading image is still removed from its parent once the sequence finishes, and that getPositionCenter returns the same coordinates as getCenterX() and getCenterY().